`RestKit.httpGet` copies its `response` parameter into a second local only so the anonymous handler can use it. Two names for one callback make the method harder to read. The handler should use `response` directly, with no change in behaviour.

Today `httpGet` copies `response` into `final Response callback` at the top. The anonymous handler then uses `callback` in both `onFailure` and the success path. The copy exists only to satisfy the capture rule for inner classes. `response` is never reassigned in the method, so it is effectively final and can be captured as is, provided the project compiles at Java 8 source level or later. I still need to confirm that. If it does not, I would mark the parameter `final`, the way `url` already is. Otherwise I prefer to drop the alias rather than change the signature.

Behaviour stays the same. The null check still guards both callbacks. A successful body is still cached under `url` before `onResponse` runs. The cache-hit short-circuit is untouched.

Tests should check three things:
- A failure delivers `onFailure` with the status code and the error.
- A success caches the body and delivers `onResponse`.
- A null `response` does not throw on either path.